The deck-handling code still passes tracks around as the old playlist-item type. Meanwhile the deck registry now speaks only of tracks: it looks up the deck that holds a track, picks a load deck for a track, and checks whether a track is playing. AutoDj and the wait-list and playlist tables have to follow. Wherever they take the next or current track from the wait list, a player or a table row, they should work with the track type. The code should build against the registry again, and one type should describe a track everywhere.

AutoDj reads the wait list in several places. It takes getTrackAt(0) to choose a starting player, and getTrackAt(1) in startNextFile and in the static getNextTrack. It also hands the track to startNextTrack and to AppRegistry.getPlayerFor. In the single-daisy-file branch it casts daisyFiles.get(0) before calling getPlayerFor. All of these still declare or cast to PlayListItem. The registry's getPlayerFor, chooseLoadPlayer, isPlaying and confirmUnload are now declared on Track. So every local, parameter, return type and cast in AutoDj that carries a wait-list track has to change to Track.

I am changing only the declared types, not adding adapters or overloads on the registry. A second overload would keep two names for one concept, and the goal is a single track type. The logic stays as it is. startNextFile still reads wait-list position 1 and only flags the stop when that slot is empty. startNextTrack still checks its argument only for null. In the single-file daisy branch, the cast becomes (Track). Since daisyFiles is a raw list, that cast is only checked at runtime. I should look at where the list is filled, to be sure it holds Track instances, or a ClassCastException could appear there.

Other code has to move with this. WaitList.getTrackAt and getNextDjTrack probably need to return Track. The table interface methods configure, rowOfTrack, updateSelection, loadTrack and updateStripeColors, and deck.getTrack, need to use Track too. WaitListTable and PlayListTable change the same way. I still need to check whether other callers of AutoDj.getNextTrack depend on the old return type. The main test is that the code compiles. Beyond that, a test should confirm that startNextFile with an empty slot 1 sets stopRequested and starts no fade, and that getPlayerFor still finds the deck that holds the wait-list head track.